The active sessions list shows wrong "time ago" text. The hour is compared against the phone's local clock with a fixed three-hour shift, so for anyone not at that offset, or when the day differs between the server and the phone, the hours come out wrong and can even be negative. A session with no last-activity time keeps whatever a recycled row showed before, and a session active in the same second shows no time at all. Every row should show a correct relative time for its own session, or nothing when there is no time.

Today the row binding in ActiveSessionsAdapter builds a Calendar with Calendar.getInstance(), which uses the device's default time zone. It then reads the year, month, day, hour, minute and second from fixed positions in the lastActivity string and compares field by field, showing only the largest unit that differs. The hour branch adds 3 to the server hour before comparing, and the comment says the server hour is shifted by 3 to local time. That only fixes the hour, and only for a phone at exactly that offset. The year, month and day are compared against local fields with no shift, so near midnight the day check can disagree with the shifted hour. Adding 3 can also give a value of 24 or more that HOUR_OF_DAY never equals. Elsewhere the hour difference can come out negative and show something like "-2 hours ago".

The underlying cause is that the two sides of each comparison are in different zones. The server's time is in UTC, so the simplest consistent fix is to take the device's "now" in UTC as well, with Calendar.getInstance(TimeZone.getTimeZone("UTC")), and drop the +3 entirely. I could instead keep the local calendar and add the device's real offset from TimeZone.getDefault() to the server hour. That would still have to be applied to the day, month and year too, or they would disagree, and it would have to handle rollover past midnight. Converting the reference clock to UTC fixes every field at once without touching the parsing.

There are two display bugs to fix in the same place. When getLastActivity() is null the text view is never written. Because RecyclerView reuses holders, such a row shows the previous session's time, so I clear currentSessionTime before the null check. In the innermost branch, when every field matches down to the minute, the text is set only if the seconds differ. A session active in the very same second therefore leaves the text untouched, which is the same stale-row problem again. Showing "a few seconds ago" whenever the minute matches removes that case. The second is then no longer used to pick the text, so the comment about the smallest unit should say minute instead of second. The parsing still takes substring(17, 19), so strings shorter than the expected format still throw. That is a separate matter that this task does not address.

The field-by-field comparison itself stays as it is. Nothing else in this file needs to change beyond the TimeZone import. The error-reporting work going on in the personal area view model and activity is independent of this adapter.

A test should fix "now" in UTC and check several cases. A lastActivity one hour earlier in UTC should give "hour ago" whatever the device time zone is. A null lastActivity on a holder that previously showed a time should give an empty string. A timestamp equal to now, down to the minute, should give "a few seconds ago". Calendar is created inline, so the test probably needs the time source to be injectable, or the formatting pulled into a helper that takes both calendars. The test should also run with a non-UTC default zone to prove the offset no longer leaks in.